The calendar screen's navigation code is hard to follow because its names mislead. The flags set by the previous, next and today controls are called mFromUser, mPanelAnimating and mScrolledByUser, which hide what they mean. A month offset is named as if it were weeks. Locals use a member-style prefix, and the record fragment's setter has an odd numbered name. Rename these to say what they are, with no change in behaviour.

CalendarFragment keeps package-private one-shot flags that CalendarNavClickListener sets and CalendarPageChangeListener reads. The previous button sets mFromUser, next sets mPanelAnimating, and the today box sets mScrolledByUser before resetPager(). onPageSelected then skips tracking event 6 (paging back) or 5 (paging forward) when the matching flag or mScrolledByUser is set, and clears them all. None of these names matches its use. mPanelAnimating has nothing to do with the sliding panel. So I'll rename them mPreviousClicked, mNextClicked and mTodayClicked, and update every read, write and reset in both listeners together. The tracking logic, including mProgrammaticScroll, stays exactly as it is.

While I'm here, onPageSelected computes weekDelta but passes it to DateUtils.addMonths, so it becomes monthDelta. The local _mIsToday in both refresh paths is true when the selection is not the initial day, which is the opposite of what it says. I'll call it showToday, matching its use in setTodayVisibility. ClaendarRecordFragment.setListener2 becomes setListener with this.listener assignment, and the call in CalendarFragment is updated to match. I should search for any other callers of setListener2 and make sure setListener doesn't collide with an inherited method. Since this is rename-only, a test should confirm that tapping previous, next or today still suppresses the swipe events 6/5 exactly once, and that a plain swipe still fires them.